After a watch sync, the sleep records and the RR intervals of AF records that came with it are not uploaded along with the other synced data such as APG and BIA. They should go up right after the sync. Meanwhile, a full upload should stop requesting them a second time.

Right now the sync path in SportHomeViewModel sends the APG, BIA and encryption uploads, but not sleep or RRI. Those two are requested only inside sendUploadAll, next to UPLOAD_All_Action, the raw RRI file and pulse wave data. Sleep and RR intervals from a sync therefore wait for some later full upload. Going by my understanding that DataNetService.uploadAlltData already covers sleep and RRI, sendUploadAll also probably asks for them twice. I still need to confirm in that service that the pass really includes both before I drop the separate sends.

I'll add a helper, sendUploadSleepAndRri, that sends UPLOAD_SLEEP_ACTION and UPLOAD_RRI_ACTION. The sync path calls it after the BIA upload, and I'll take the two sends out of sendUploadAll. The helper sits beside the per-type helpers like sendUploadBia, and the two actions stay paired because both arrive with the same sync. I could leave them in sendUploadAll and also call them from the sync, but that keeps the duplicate. Every other caller of sendUploadAll is covered only if the pass handles both types, so that check matters. A test should pin down two things. A sync sends both actions. sendUploadAll still sends the all, raw RRI file and pulse wave actions, and no longer sends sleep or RRI on their own.